The timing probes that feed per-frame counters in TerrainMultidraw keep their start stamps in fields with cryptic names like onyx$t0, onyx$w0 and pollT0. That makes it hard to tell which interval each field measures. Rename them so each name says what start time it holds.

In the light engine mixin, onyx$lightStart stores System.nanoTime() in onyx$t0 at the HEAD of runLightUpdates. onyx$lightEnd then adds the elapsed time to TerrainMultidraw.lightNanosThisFrame at RETURN. The name onyx$t0 says nothing about what it times. The same name, onyx$t0, is also used for the submit stamp in the Vulkan frame probe, so a reader jumping between mixins can easily mix them up. I'll rename it to onyx$lightStartNanos, which names the operation and the unit. The same pattern goes across the other probes: tickStartNanos, allocStartNanos, submit/wait, acquire/present, and the static pollStartNanos and compileSectionsStartNanos on TerrainMultidraw.

Behaviour stays the same. The field is still @Unique, and the start and end injectors, their require = 0 and the accumulation with += are all unchanged. The static fields live on TerrainMultidraw, so their declarations there have to be renamed too, and any other readers need checking. A build and a quick check that the frame counters still report nonzero values are enough to confirm nothing broke.